The screen classes check their arguments and compare fields through an unclear helper, `g_2`, using calls like `x` and `d`. Nobody reading them can tell what these calls do. The category reader screen and its sibling screens should use plainly named null-parameter checks and null-safe equality, so a reader can see what each call means. Behaviour must stay the same.

Right now `CategoryScreen` imports `s5.g_2`. It calls `g_2.x(str, "category")` in the constructor and `g_2.x(parcel, "out")` in `writeToParcel`. In `equals` it calls `g_2.d(this.category, categoryScreen.category)`. From how they are used, `x` is probably a not-null parameter check and `d` a null-safe equality test, but the names say nothing. The same pattern repeats in the other screen classes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably do the same jobs and say so by name. I'll use those, not write a local helper or a bare `Objects.equals`. That keeps every screen consistent and relies on a class the runtime already ships. I still need to check that `g_2.x` throws the same kind of exception on null.

The parcel order stays the same: string first, then the int that ScreenCreator case 5 expects. The `categoryId` comparison stays the same too. I'll apply the same swap to every screen, then check whether anything else still uses `g_2`. A test should cover three things. Passing a null category should throw. Two screens with the same category and id should be equal. A parcel round trip should rebuild the same screen.